The home/exam card holder exposes the same icon view under two fields, `iconImage` and `iconView`, so callers use either one. This is confusing and invites drift. Keep a single field for the icon, and make every caller use it, with behaviour unchanged.

Right now `CardViewHolder` looks up `R.id.ivIcon` once, stores it in `iconImage`, and then assigns the same reference to `iconView`. The class comment explains why: the home tiles set the icon's image through `iconImage`, and the exam list sets its background through `iconView`. Because both fields point at one view, nothing is actually broken. The cost is readability: a reader can't tell whether there are two icons, and a later edit could reassign one field but not the other. I'm keeping `iconView` and dropping `iconImage`. The HomeActivity tile switch that calls `setImageResource` moves over to `holder.iconView`. I'm choosing it over keeping `iconImage` probably because the exam list already uses `iconView`, which means fewer call sites to touch.

Anything else still referencing `iconImage` will fail to compile. That makes the compiler a reliable check, but every holder user still needs a look. The comment also has to lose its line about both fields holding one view. A test should pin down that a home tile gets its drawable set on the `ivIcon` view.